The plugin's startup code and the config GUI carry needless noise: command executors are wired through a redundant cast to PluginCommand, and the inventory holder spells out java.util.UUID in full. The wanted outcome is cleaner, warning-free code that behaves the same.

In onEnable, each command lookup goes through Objects.requireNonNull(getCommand(...)) and is then cast to PluginCommand before setExecutor is called. getCommand on JavaPlugin already returns a PluginCommand, and requireNonNull is generic and hands back the same type, so the cast adds nothing. IDEs flag it as redundant. Once the cast goes, the PluginCommand import is unused and goes as well. Behaviour does not change: a missing "sit" or "configure-sit" entry still fails fast with a NullPointerException, and the executors SitCommand and SitConfigCommand are registered exactly as before.

ConfigGUI's ConfigInventoryHolder has the same kind of clutter. Its field, constructor and accessor all use the fully qualified java.util.UUID, so I switch them to the simple name UUID. That file probably already imports java.util.UUID, but I need to check; if not, I add the import. No new test is needed. A compile, plus a quick check that both commands still respond and the GUI still opens, covers it.